On the video details screen, scrolling to the bottom of the comment list never loads more comments. The list is marked as having no more items even when more pages exist. When the video or comment request fails, nothing happens: the loading indicator stays stuck and the user gets no message. Scrolling down should fetch the next page of comments, and "no more" should show only when a page comes back empty. A failed request should stop the spinner and show a short "network is poor, try again later" toast.

Right now the `onLoadMore` callback calls `mRecyclerView.setNoMore(true)` in both branches of the `mCurrentCounter <= TOTAL_COUNTER` check, so paging is dead code. The fix for that branch is to advance the page counter `p` and call `videoGetPingLun()` again, which appends the results to `mDataAdapter`. `requestData()` needs to reset `p` to 1 so a fresh load starts from the first page. Both `onError` handlers are currently empty, so `refreshComplete(REQUEST_COUNT)` is never called on failure and the footer spins forever. Each one should call `refreshComplete` and show a toast.

The tricky part is keeping `p` consistent. If a load-more request fails, or the response takes the non-success path, I roll `p` back by one, but never below 1, so the next scroll retries the same page instead of skipping it. `refreshComplete` has to be called on that path too. On success, an empty or null `data` means we have reached the end, so that is when I set `setNoMore(true)`. I keep the server's own emptiness as the signal instead of relying on `TOTAL_COUNTER`, since the counter's bookkeeping still needs a look. A test should check three things. Paging requests the next page number. A failure leaves `p` unchanged relative to before the load and stops the spinner. An empty page marks no-more.